The update-tips dialog, used for warnings such as "charge the camera first", has no automated check that it shows the title and body text callers pass in. Add test coverage so that a regression in this dialog's text would be caught.

The dialog test class already covers ABCommonNewDialog and ABTipsDialog. It shows each one through a helper called show, gets the root view, and checks the callbacks and whether the dialog is dismissed. ABUpdateTipsDialog has nothing like that, so a builder that drops the title or puts the content in the wrong view would go unnoticed. I'll add one test that builds the dialog through Companion.build(), sets a title and a content, and calls build(-1). It then checks the text in R.id.tv_tips_title and R.id.tv_tips_content. I am assuming -1 works as a neutral argument to build, but that still needs confirming against the dialog's code.

Reusing the existing show helper keeps setup the same as the other tests, so I don't need a second hosting path. The test should only pin down the text in those two views. Buttons and callbacks belong in a separate test.